The ongoing-playback notification never shows the current track's artwork. The artwork callback named for the notification actually writes into the lock-screen media-session metadata, and the other artwork loaders have names that don't match what they do. Listeners should see the album art in the player notification. Each artwork path should be named for what it updates, so the next person doesn't wire the wrong one.

Today `PlaylistArtworkNotificationUpdater` copies the first loaded bitmap into `mediaSession` metadata under the artwork key. It does this only when `isMediaSessionSupported()` holds and a session exists. That is lock-screen work, and `loadLargeArt` is what uses it. Meanwhile `loadNotificationArt` actually sets the screen background through the wallpaper updater. Nothing hands the artwork to the player service that builds the notification. I'll keep the names honest. The lock-screen behaviour moves unchanged into its own `PlaylistArtworkLockScreenUpdater`. The wallpaper updater becomes a background updater. `AudioPlayer`'s loader methods get renamed to match: lock screen, background, notification.

The notification updater itself should hand a copy of the bitmap to `player.playerService` via `setAlbumArt`. I need to confirm that method exists on the service, or add it. I also need to check what becomes of `PlaylistArtworkRemoteUpdater`, which the old lock-screen loader used. The service is probably bound asynchronously, so the image can finish loading while `playerService` is still null. In that case the callback should do nothing rather than fail. An empty artwork list also does nothing. I keep passing a copy, likely because the loaded bitmap may be reused or recycled elsewhere. Tests should cover three cases: a connected service receives a distinct bitmap, a null service causes no crash, and an empty list triggers no call.